Reading a value from an input port in the behavior classes always takes an explicit cast. Every read of port_from_dispatch in the analog switch behavior is written as a cast to Integer, and the gear, door and electro-valve behaviors repeat the same pattern with Boolean and Integer. The port accessor should hand back a value of the type that the caller already passes as its class argument, so these reads compile without a cast. That removes noise from every transition and keeps a mismatched cast from slipping past the compiler.

Today each transition body in the analog switch behavior that consumes port_from_dispatch calls input, then reads the value with value(int.class, 0) and casts the result to Integer. Java auto-unboxes that into the local int c, which in five of them later feeds the c == 2 checks; the two moves to Blocked_open or Blocked_closed set the state without testing c. The cast exists only because the accessor's declared return type is probably too general to assign to an int directly. The caller already states the expected type by passing int.class, so the cast repeats information the call carries.

The real fix belongs in the port's value method. It should take a Class<T> and return T, so the class token fixes the static type. With int.class the type argument is Integer, because that is how Java types the primitive class literal, and assigning the result to int unboxes just as the cast did. Once the accessor has that signature, every cast at the call sites is redundant, and here I drop all of them. There are seven occurrences in this file, and every one reads port_from_dispatch with round 0.

The other option the code itself suggests is to keep the loose return type and leave the casts, or to add typed helpers such as an int reader and a boolean reader. The helpers would multiply methods on the port for each data type a model uses. Keeping the casts leaves the current clutter in place. A single generic accessor keyed on the class token fits the way callers already pass int.class or boolean.class. The cast stays inside the port, where the stored object is converted once.

Edge cases are mostly unchanged. If the port ever yields null, unboxing into int c throws a NullPointerException, just as the Integer cast followed by unboxing did before. If the stored object is not of the requested type, the failure moves from the call site into the accessor. That should be checked, because an unchecked generic cast there could otherwise surface later as a ClassCastException at the assignment. That is roughly where it fails today anyway. The clock reset on clockId and the c == 2 branching stay as they are.

Other behaviors need the same cleanup. The gear behavior calls intValue and booleanValue on the result. Those still compile once the return type is Integer or Boolean, since a generic T resolves to the boxed type. The door behavior casts to the primitive boolean and int, and the electro-valve behavior casts to Boolean and Integer. All of those become plain assignments. There are probably further behavior classes, and possibly the code generator that emits them, that use the same cast pattern. Those still need a look so that newly produced behaviors do not reintroduce casts that now trigger redundant-cast warnings.

A test should pin down the typed accessor itself. Reading an int port with int.class should give back the stored integer, and reading a boolean port with boolean.class should give back the stored boolean, with no cast at the call site. A behavior-level test should drive the analog switch with a dispatch value of 2 and with some other value, then check that it still takes the same branch and reaches the same Blocked_open or Blocked_closed state as before. That guards against the cleanup changing behavior.